When the server's default input colour JDF cannot be obtained, opening the input colour dialog for a new or unmatched spec fails. It should quietly do nothing instead of erroring. Callers need to be able to tell whether loading actually produced a usable spec.

Right now `loadData` always returns true. If the name is null or matches nothing, it goes to `createDefaultData`, and that code calls `getInputDefaultJDF(true)` and keeps going with the result. When that returns null, the code after it probably fails, or at best leaves `mInputColorSpec` unset. The action listener then calls `getInputColorSpecName()`, which dereferences `mInputColorSpec` with no check. I want `createDefaultData` to stop as soon as the JDF doc is null. `loadData` should then return whether `mInputColorSpec` is non-null, rather than a fixed true. That way one boolean covers both the found case and the created case, and I don't need a new exception.

The listener in `InputColorActionListener` has to check the result and return early when it is false. The doc comments on `loadData` and `getInputColorSpecName` need to say that non-null is only guaranteed after a true return. A test should stub `getInputDefaultJDF` to return null and check that `loadData` returns false for a null name. It should also check that a matched name or a successful default still returns true.